The Google billing component still hands out the old orderpay `BillingClient` and takes its `HttpEngine` from a package the rest of the project no longer uses. The name also clashes with Google Play's own `BillingClient`. The component should build and inject the orderpay class that wraps our server's product-list and purchase-acknowledgement calls, using the `HttpEngine` from the network package, with one shared instance per component as today.

`BillingClientFactory` is a Dagger `Factory` whose `get()` resolves the `HttpEngine` from its provider on every call. It passes that engine to the static `provideBillingClient`, which builds through `BillingModule.provideBilling` and throws a NullPointerException on a null result. `DaggerBillingComponent` wraps the factory in `DoubleCheck`, so each component shares one instance. The factory imports `core.HttpEngine` and returns `orderpay.BillingClient`. The Kotlin module imports `app.HttpEngine`, so the engine type already has two names. The target is `orderpay.GooglePlayApiImpl`, which holds the `GooglePlayApi` plus an `HttpEngine` and puts both calls on the io scheduler. It also frees the name `BillingClient` for Google Play's class, which the new purchase tests probably need.

I keep the factory name and `provideBillingClient` and change only the produced type, the imports and the doc. That way `DaggerBillingComponent`'s `create(...)` call, the `DoubleCheck` wrapping and the null check stay the same. Several other places must follow in step:
- the provider field in `DaggerBillingComponent`
- `BillingManager_MembersInjector` and `BillingManager`'s `billingClient` field
- the return type of `provideBilling` in the module, which still needs a look

A test should pin down that two injections from one component get the same instance.